The splash screen can queue the move to the home screen more than once. Each of onCreate, onUIGlobalInitChange and onYYCreate posts another delayed getHome message once background init is done, so the home screen can be opened repeatedly. There should be exactly one transition, and none after the splash has finished.

mShowNextRun runs from onCreate, onUIGlobalInitChange and onYYCreate. Every run that finds background init complete calls handler.sendEmptyMessageDelayed(0, 1800) unconditionally. If init is already done when two or three of these entry points fire, several what-0 messages end up queued, and each one probably triggers getHome on its own. The runnable can also run after the activity has finished, and then it still queues the message.

Rather than adding a separate boolean flag, I'll guard the send with !handler.hasMessages(0) && !isFinished(). The pending message itself records that the transition is scheduled, so no extra state has to be kept and reset. The first qualifying run posts the message and later runs see it pending. This only dedupes while the message is still queued. A call that comes after it has been delivered would post again, so I probably need to check that getHome or the finish path covers that case. I'll also update the comment on mShowNextRun.

For the test: drive all three callbacks with init done and without advancing the clock, since ChildTestSupport.waitUntil keeps delayed messages pending. Then assert that exactly one what-0 message is queued and that nothing is posted once the activity has finished.